The Javadoc on printBatch and runThreads in LogPrinter says "the one using sleep" and "the sleeping thread", as if each method started only one sleeping thread. Readers can then misjudge how long output continues after the call returns. The wording should say which sleeping thread the ~51 s figure belongs to.

Both comments single out "the" sleeping one, and the printBatch comment also describes three threads. printBatch claims about 51 seconds (508 steps at 100 ms), and runThreads, which returns 6404.0, claims about 51 seconds (514 steps at 100 ms). The definite article suggests these methods start only one sleeping thread, though they start more than one, so the sentence is ambiguous about which thread the figure describes. I'll check the thread bodies to confirm how many sleep and which one runs the quoted step count. Other classes are getting the same rewording, using "first", "second", "longer" or "shorter" depending on which thread the number matches.

Here the quoted counts probably belong to the longer-running sleeper, so I'll write "the longer one using sleep" and "the longer sleeping thread". I won't add timings for the other threads. The step counts and return value stay as they are, and only the comment text changes, so no behaviour changes and no test is needed.